The adapters in app.adapters2 still go through our own Adapters helper object in app.api.adapter for strings, booleans, Any, and for nullable and list wrapping. Apollo Kotlin 3's API already provides these. We want these hand-written adapters, including AvailableSoftwareAdapter, to use Apollo's built-in adapters and composition directly. Serialization behaviour must stay exactly the same, so the app-specific wrapper is no longer needed.

AvailableSoftwareAdapter builds its adapter for availableProductSoftware as Adapters.nullable(Adapters.list(Adapters.nullable(ReleaseNotesAdapter))). Both fromJson and toJson use it, and the comment notes that the elements and the list itself are nullable. Apollo 3 ships nullable() and list() as extension functions on Adapter in com.apollographql.apollo3.api, so I can write the same thing as ReleaseNotesAdapter.nullable().list().nullable(). The one thing I have to get right is the order: the innermost call comes first in the chain, so the result is still a nullable list of nullable ReleaseNotes. I considered keeping the Adapters object as a thin delegate. That would leave two ways of doing the same thing, so I would rather import the Apollo extensions and drop the app.api.adapter.Adapters import.

The sibling adapters need the same treatment. Adapters.stringAdapter becomes StringAdapter, and the nullable string, boolean and Any adapters become their Nullable* counterparts. Any other callers of Adapters probably need a look too. A round-trip test should pin this down: a null list, a list containing a null element, and a populated list should each serialize and deserialize to the same JSON and the same model as before.